The description screen, like the other activities, extends an unclear base class, l_2, and its onBackPressed calls an opaque f.a(). So the back button's effect is hard to know. The screens should be standard AppCompat activities, with back handled through the normal dispatcher so leaving a screen works predictably.

Right now IRLA_DescriptionActivity extends l_2, imported from package c. It overrides onBackPressed to call f.a() without calling super. Neither name says what it does, so whether back ever leaves the screen depends on that opaque call. Other activities share the pattern: Chat_act, HomeActivity, IRLA_UserList, CountryListActivity, GirlsDetailListActivity and IRLA_ChatActivity. Some even carry a comment saying leaving the screen depends on f.a(). So I'm changing the base class to AppCompatActivity in all of them and routing back through getOnBackPressedDispatcher().onBackPressed().

I'm using the dispatcher rather than just calling super.onBackPressed(). That way any callbacks registered with it still run, and with none registered it falls back to finishing the activity. The c.v_2 import stays, and I haven't checked that it still fits with an AppCompatActivity base, so that needs a look. A test should press back on the description screen and confirm it finishes.